Parsing the home response crashes with a NullPointerException when the server reply has no "data" object. The same happens in the user info, product list and PK info responses. A reply without "data" should parse cleanly and leave the fields at their defaults, so a sparse or error reply no longer takes the screen down.

Right now `HomeResponse.parse` checks that the outer json is not null. It then calls `json.optJSONObject("data")` and at once reads `payStatus`, `expiredTime` and `expiredDay` from the result. `optJSONObject` returns null for a missing key, so the first read throws. The fix I want is the smallest one: if "data" is absent, return right after `super.parse`. That keeps whatever the base class has set and leaves every other field at its default. The other choice is to wrap each read in its own null check. That would scatter guards through a long method, and nothing useful can be read without "data" anyway.

`UserInfoResponse`, `ProductListResponse` and `PkInfo` share the same pattern, so they get the same early return. The doc comments have to stay accurate. In this file, "moduleList", "content", "autoWindowInfo", "rankListWindow" and "giftInfo" are still read unchecked. The note on the nested `AccompanyResponse` should say that a missing awardInfo or productInfo reads as empty strings, which I still need to confirm against that class. A test should parse an object with no "data" key and assert that no exception is thrown and the fields keep their defaults.